The payment folder screen wires its row clicks, row long-clicks and approve call through one-off helpers that duplicate logic already used on the payment overview. Folder content should use the same shared click and long-click handling and the same shared way of building approval input as the rest of the approval screens. This keeps the two lists from drifting apart.

Right now PaymentFolderFragment gives its list a PaymentItemClickListener3 and a PaymentItemLongClickListener2. Its approve path builds the signing input with AppUtils.buildApproveInput. The overview fragment already uses PaymentItemClickListener and PaymentItemLongClickListener. I am extending those two so each takes a PaymentFolderFragment owner and branches on it. For a click, the owner branch tells the host through onPaymentSelected with the folder, then tracks FOLDER_CONTENT. For a long click, it toggles the payment in selectedItems and notifies the adapter. It then calls refreshView while the selection is non-empty and refreshContent once it is empty, and returns true. Because of that, the folder fragment only needs to construct the shared classes. Approval input moves to AppUtils.buildPaymentsWithFolder. I'm not inventing a new helper for this.

The owner branch indexes getAdapter().items directly, so the position must line up with that adapter's indices. If the list gains headers, this breaks. The toggle depends on Payment equality. Tests should pin down that a long press selects, then deselects, that the emptied selection triggers refreshContent, and that a click reaches onPaymentSelected with the folder. The old listeners and buildApproveInput probably need removing, and their other callers still need a look.